The general app cache scan can report the same app more than once when the device has several storage roots. Each report repeats entries from earlier roots, so the cache list double-counts entries. Each app with cache data should be reported exactly once, carrying all its entries from every root.

In scanGeneralAppCache the outer loop walks every storage root from JunkFolderPaths.getPaths. Inside it, whenever cacheList is non-empty, the code calls flowCollector.emit(appEntry) right there. The existing comment says why that is wrong: pathBeans is shared across roots. So with two roots holding cache, the same appEntry goes out twice. The second emission still holds the first root's entries, and downstream probably counts them again.

The simplest fix is to stop emitting inside the loop. I'll set a local hasCache flag when any root yields cache, then emit once after the loop ends. The other option is to clone or reset pathBeans per root. That would split one app across several emissions, which consumers likely don't expect. If no root has cache, nothing is emitted, as before. A test should give two roots with cache for one app and check there is a single emission holding both roots' entries. It should also check there are zero emissions when there is no cache.